When the wall screen with its tabbed pager is recreated, for example on rotation, it should come back without crashing. It should show the same tab with that tab's pictures and still load the other tabs when they are picked. Today the restored tab fragments lack the fetcher and hx id the activity gives them.

In onCreate the activity calls super.onCreate(savedInstanceState). With a saved state, FragmentActivity brings back the old tab fragments. Those fragments get their image fetcher and hx id from the activity when it builds them, so the restored ones are missing both. Meanwhile the activity builds a fresh fragments list that the pager never attaches. Passing null to super.onCreate stops the old fragments from being restored, so the fragments built here are the only ones. The pager's own restored current item still lands on one of them. I prefer this to rewiring the restored fragments by tag, because the fetcher and the id are set at construction and the fragments have nothing to hand them over with.

There is an edge case. When the pager restores its page, onPageSelected can fire before that fragment is added. Calling loadfirst() then would touch a fragment that has no view yet, so I call it only when isAdded() is true. A fragment that is not yet added loads in its onCreateView instead.

The fragment's network callbacks also need a null getActivity() guard, for when the screen is left mid-request. A test should recreate the activity while on tab 1 and check three things: the current item stays 1, its grid reloads starting at "117_01_r.png", and switching to tab 0 loads starting at "116_01_r.png".